BaseLoadingWebAty's location request for the web page no longer matches LocationUtils. The callback interface there has been reshaped, so this activity fails to build against it. The web page's location request must keep working: on a location update, send the location message back to JS as before.

When the JS side asks for location and ACCESS_FINE_LOCATION is granted, BaseLoadingWebAty calls LocationUtils.startLocation with an anonymous LocationSuccessListener. It overrides locationSuccess(AMapLocation) and forwards to sendLocationMessage(routeBean). LocationUtils now exposes LocationUtilsInterface with a locationChange(AMapLocation) callback, so this caller has to move to that interface. If the old listener type is gone, this call site won't compile. I will keep the body the same: it ignores the AMapLocation argument and just calls sendLocationMessage(routeBean). The denied-permission branch, which calls sendFailToJS with "failed", stays as it is.

One thing to check is whether LocationUtilsInterface declares other abstract methods, such as a failure callback. If it does, this anonymous class must implement them. If it has a failure path, it would be reasonable to route it to sendFailToJS, since JS otherwise gets no reply on a location failure. Other callers of startLocation probably need the same update. A test should confirm that a locationChange callback produces exactly one location message to JS for the request's api and index.